The bind-card screen where the user types a bank card number is hard to maintain because its views carry one-letter ids such as a, b, c, f and g. Anyone reading the activity has to open the layout to learn that c is the card-number field or g is the bank-name text. These ids should become descriptive names, in line with screens that already call their title bar toolBar. The screen must behave exactly as it does now: same lookups, same clearing on failure, same validation messages and same navigation.

Right now the activity reaches every view through the generated binding under single-letter names. binding.c is the card-number EditText. It is filled from the saved card's getBankAcount(), read in validateInput and read again when sending setBankCardInfo and building the BankCardInfoBean for the next page. binding.g shows the bank name. binding.f is the title bar whose back listener calls finish(). binding.b opens "/my/BoundCard_BankActivity" through ARouter, and binding.a is the next button that runs validateInput before going on. None of these names says what the view is, so every listener and callback has to be checked against the layout.

The cause is the ids in the layout file. Data binding turns each id into a field, so the only real fix is to give the views meaningful ids there: bankCardNumberEdit, bankCardTypeText, toolBar, switchBankButton and nextButton. I could instead add private fields or local variables in the activity that alias binding.c and the others. That keeps the layout cryptic and makes two names for one view, so I am not doing that. Naming the title bar toolBar matches what other screens use, such as the validate-result and parking screens.

The activity rename is mechanical, but every use has to move together. The first-card callback and its failure path both set or clear the number and bank text. The focus listener reads the text twice, before and after trimming. The bank lookup fills the bank text on success and clears it when data is null or the call fails. validateInput reads both fields, the submit path reads the number twice, and the event handler writes the bank name picked on the other page. If any of these still says c or g, the build fails, which helps. I still need to look for anything else tied to the old ids, such as R.id lookups or other layouts that include this one.

Behaviour must stay the same, and some of it is easy to disturb by accident. When focus leaves the number field with empty text, or with fewer than six trimmed characters, the code returns without querying, and the bank already stored stays. On failure the bank text and bankType/bankName are cleared, and when loading the saved card fails the number field is cleared too. The event handler sets bankType to "" while keeping the chosen name, and submit sends bankName and bankType even when they are "". I am only changing names, so none of these conditions or values should change.

Beyond the activity, the layout XML has to carry the new ids. These probably sit in the form the binding generator maps to the camelCase names I use. Any view whose id I change but forget to reference will show up as a compile error, not a silent mismatch. Other screens are getting the same kind of cleanup. This file only needs to be consistent with its own layout.

A test should prove the screen still works end to end. The activity and its layout should compile against the new binding fields. Tapping back should finish the activity. Tapping the switch-bank button should route to the bank list. Leaving the number field after six or more digits should fill the bank text, and fewer digits should leave it untouched. Tapping next with an empty number should show "请输入银行卡号！". Picking a bank on the other page should put its name into the bank text.